The "Teams & players" entry in the More menu leads nowhere useful. Users who tap it should land on a screen with tabs over a pager that opens on the teams. There they can see every team, with the ones they follow marked, and tap a team to follow or unfollow it. The players page should list the followed players, and tapping one unfollows it.

Today the teams-and-players state only feeds a content composable that prints the screen title and the tab names, marking the current one in brackets. Nothing registers that screen as a route, and nothing pages between teams and players. I'm registering the teams-players route next to the other common screens, notifications included, so both root graphs reach it. The screen is a tabs-over-pager composable that turns the pager to the state's current tab in a launched effect. Its two pages each use their own view model. Teams marks followed teams in brackets and sends follow or unfollow depending on whether the team is currently followed. Players sends an unfollow action. Putting the effect on the state means the pager follows the tab and never drives it.

The test in AccountsFromStartTest should pin down the whole user path. It starts signed in, opens the More menu, taps "Teams & players", and waits for a route starting with "teams_players". It asserts that the view model's current tab is MainTab.TEAMS, because that is what the route opens on. Then it taps "Brisbane Heat" and waits for "[Brisbane Heat]", which proves the follow action updates the teams page. It still needs a look whether the seeded data contains that team unfollowed.